Our enum serializers in elnolix.model guard their serialize value with a null check from reflect.support.NullChecks instead of the standard Kotlin runtime check. We want them to use the standard Kotlin runtime null check consistently, without relying on that helper, while keeping the same parameter name in the failure.

Right now ActivityTypeSerializer.serialize, like the other serializers in elnolix.model, starts by calling NullChecks.checkParameter("value", value) from reflect.support before it picks the integer code to send. I want to swap that for kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "value"). That is the runtime check Kotlin itself uses, and kotlinx.serialization already brings the Kotlin runtime along, so there is probably no new dependency. The argument order is reversed: value comes first and the name second. It is easy to mix them up when editing by hand.

The same swap has to happen in MailboxFolderSerializer, UserRoleSerializer, PrioritySerializer, GradeTypeSerializer and the Absence* and ActivityContentKind serializers. In each one the NullChecks import goes and the Intrinsics import comes in. The ordinal-to-code mapping stays as it is, comment included. After that I should probably search the project for other users of NullChecks. A test should call serialize with a null value and check that it throws, with "value" in the message. It should also round-trip SCHEDULE_NOTE to make sure the encoded number does not change.